The Railink booking-info screen still navigates to the Railink-specific terms-and-conditions and schedule-search screens. Those flows now go through the shared screens: the general terms activity and the shared booking search. So the terms link and the back button should open those instead.

Right now BookingInfoRailink does two things. Its terms click listener starts TermConditionRailinkActivity, and onBackPressed always starts MenuScheduleSearchRailink and then finishes, so back reopens the schedule search rather than going to the previous screen. The Railink main menu is being switched to the shared MenuBookingSearch, BookingCodeSearch, BookingCodeList and MenuAbout. If this screen keeps pointing at the Railink-only classes, the user gets a mixed flow, and it breaks once those classes are dropped.

I only retarget the two intents: TermConditionActivity for terms, MenuBookingSearch for back. Everything else stays as it is, including the right_in/left_out transition on the terms click and the finish() after opening the search. I keep the deliberate "back reopens search" behaviour and don't switch to a plain super.onBackPressed(). Both targets probably need entries in the manifest, and that still needs a check. A test should confirm that the terms tap resolves to TermConditionActivity and that back starts MenuBookingSearch and finishes this activity.